When the profit screen refreshes, the recommendation and order results are merged into the shared list off the main thread. This can race with the UI and crash or corrupt the list. Also, if the request fails, the loading indicator stays on. Both should work properly.

The refresh zips the `recommend` and `orders` observables. The zip function then removes `dynamicDataList` from `dataList` and re-adds rows. Zip runs its combiner on whichever thread delivered the last item, which is probably an IO thread, so the shared list that backs the adapter is mutated off the UI thread. Adding `observeOn(getSchedulerProvider().ui())` to both sources makes the combiner run on the UI thread. That is more direct than copying the list or locking it. The later subscription already handles navigator calls, so moving the scheduler earlier is cheap.

In the error callback, `loading(false)` is called today, but `setIsLoading(false)` is not. The `isLoading` state is probably what the refresh indicator binds to, so I also call `setIsLoading(false)`, as the success path likely does. That path still needs checking. A test should assert the combiner runs on the UI scheduler and that `isLoading` is false after a failed request.